The market screen's search button should let a signed-in user search for a singer by nickname. Typing part of a nick, such as "bo", should list the matching singer. Today this path is not working end to end, and the test suite does not cover it.

From HappyMarketActivity, the search button (R.id.btn_search) should open HappySearchActivity. There the user types into R.id.input, presses that screen's btn_search, and results load into searchFragment. They are rendered through searchFragment.dataAdapter into searchFragment.controller.recyclerView, with each row showing a nick. The other files that change probably wire up this flow, or fix the results not reaching the adapter. That part still needs a look against the activity and the fragment.

I want a Robolectric test that walks the real flow rather than calling the fragment directly. It signs in as "aria", builds the market activity, and clicks search. It then follows the launched intent with StandIn.follow, sets the text "bo", and clicks search again. The load is probably asynchronous, so the test waits with StandIn.await. The adapter has to exist first, and the nick texts must equal exactly List.of("Bo"). That pins the match down as a case-insensitive match on the nick that returns no extra rows.